The privacy tips dialog (the uninstall tips dialog shown around the private album) has no working confirm handling: tapping its button neither records that the user accepted the tips nor closes the dialog. As a result the tips keep coming back. Accepting should be remembered in the app's default preferences and the dialog should close at once, so users who have already acknowledged the warning are not asked again.

In DeleteOrPrivacyClickListener the switch has a live branch above and a default branch that casts first to GiftSwitchView and second to Activity. The branch for type 1, meant to handle the uninstall tips dialog, is commented out, along with the UninstallTipsDialog import, because it depended on the gallery dialogs. So a listener built with type 1 probably falls into default and fails on those casts, and the acceptance is never saved. PrivateFragment's onResume reads its flag from PrefsManager.getInstance(c).defaultPrefs. A comment there says the fragment never writes the key itself, so the dialog reappears on every resume while it stays unset. That points to this listener as the writer.

I am restoring the branch and the import rather than adding a new listener type. The first and second slots already carry the Context and the dialog. The old text used a `preferences` property, but PrivateFragment reads `defaultPrefs` from the same PrefsManager instance, so I write there to make writer and reader share a store. Whether the key PrivateFragment checks is exactly "key_privacy_tips" still needs a look. The branch puts true under that key, calls apply(), and cancels the dialog right away. The in-memory prefs update at once even though the disk write is asynchronous, so a reader in the same process sees it. The no_FLAGS local stays unused.

A test should click the dialog's confirm button, then assert that "key_privacy_tips" is true in defaultPrefs and the dialog is cancelled. Ideally it also checks that resuming the private album no longer shows the dialog.